Across the trade screens, each screen holds its LoginSession in a field with an arbitrary numeric suffix (tradeService14, tradeService5, tradeService2 and so on). The numbers mean nothing and make the code harder to read and search. Every screen should use one plain field name for its session, with no change in behaviour.

In this stock movement screen the session field is tradeService14. startReloginCheck assigns it from LoginSession.waitForReply(), and the background query reads it to call getHistoryStockMovement(start, end). The sibling screens do the same under other suffixes: the password change activity, the account, cash flow and order history fragments, and the today-orders fragment. The suffixes look like leftovers from copy-paste and carry no meaning. Since each field is private to its class, I can rename it to tradeService in every screen with no clash. That keeps the change a pure rename.

I am not touching other numbered names such as handler4, handler11 or loadingDialog12. Folding them in would widen the change, and a plain session rename is easy to review. In this file I have to update the declaration, the assignment and the one use in the query, or it won't compile. More screens probably carry the same pattern and still need a look. No new test is needed. A successful build, plus a quick check that the history query still returns records, should be enough.